The local connection to a storage inverter has no way to view or change its characteristic parameters: DCI max, GFCI max, reconnect and error-clear times, the US grid sell power max, and the CH2's GFCI sudden-change protection levels. Installers have to use other tools for these grid-code settings. The device info page should lead to a characteristic parameters page that reads and writes them in the ranges each device line allows. Because which registers apply depends on the device and its firmware, the app also has to know the communication protocol version the inverter reports.

Today STORE_GET_VERSION_INFO reads two registers from 0x100A: the ARM and DSP firmware versions, in hundredths. The inverter also keeps its communication protocol version at 0x100C, right after them. The parameter page has to choose which frames to send by device type and protocol version, so the cheapest fix is to widen the existing read to three registers. I would rather do that than add a separate request, which would cost an extra round trip. The parser then has to pick up the third value and store it as the device's commVer. The simulated device in the instrumented test needs a third value at 0x100A as well, 3001.

For the parameters themselves I keep to the style the file already uses: fixed hex prefixes for reads and writes, with the data appended by the caller. The CM1 keeps DCI max at 0x3870 and GFCI max at 0x3873, each a single-register write. The US grid sell power max, in units of 0.1 kW, is held twice, at 0x3760 and 0x3761, so its write covers two registers with four data bytes. The caller must send the same value twice. The CH2's sudden-change protection spans 0x3680 to 0x3686: an enable word with bits 0 to 2 for the three levels, then the three times in ms, then the three values in mA. I read it in one seven-register request and give each register its own write frame, so changing one field doesn't overwrite the others. The file's read(address, count) helper could build the reads, but named constants are easier to find and to test against.

One edge case needs a check: an older inverter may not answer a three-register read at 0x100A. If so, the version rows could vanish on those devices. I also need to confirm how the page treats a commVer of zero.

Tests should pin down which frames save sends for each device type and protocol version with a given reconnect time. They should also check that the sell power value is written to both registers and that the enable bits map to the right levels. The device info list should gain the Characteristic parameters and Remote maintenance rows.